The LaTeX exporter no longer builds against the reworked question model. Multiple-choice questions now keep their chosen values private, and numeric datalist labels are reached through the value-label group. Checkbox images and numeric label substitutions in LaTeX export must keep working as before.

For a multiq placeholder with two tokens and a non-null arg1, the exporter reads the MultiQuestion's answer field directly and calls matchesValue on it to decide which checkbox image to embed. MultiQuestion now keeps answer private and offers containsValue, which the HTML views already call, so I switch to that. It delegates to answer.contains, so the checked or unchecked result should match. For numeric datalist questions the exporter looks up a GridItem through getLabels().getGridItems(). The value-label group is what other views now iterate, so I take the item from getValueLabels() instead.

One point needs care. getValueLabels() is a LinkedList, so get(arg1) picks by position. I need to check that arg1 really is a list position and not a label index. I also need to confirm that the element type can be assigned to GridItem. A test should export a multiple-choice question with one chosen and one unchosen value and check the two checkbox images. It should also check that the label text appears next to a set numeric value.